Several test classes each carry their own copy of the loop that finds a settings row by its PickerField key and taps it. The copies have drifted apart. Some throw when the key is missing, one asserts, and two keep looping after a match and fail silently if the row is absent. One test also repeats the lookup inline just to read a row's value. I want a single shared way to find a settings row by key, with or without tapping it, so every test behaves the same and a missing row always fails loudly.

Right now SettingsTest has a private clickRow. It walks the section ListView's adapter, casts each item to PickerField, compares the key, calls performItemClick with the row's view, and returns the index. If nothing matches it throws an AssertionError with "no row " and the key. The snooze-persistence test in the same class repeats that walk inline, only to read the row's value TextView, and throws its own "no row SNOOZE". MainScreenTest's pickSetting has a third copy that keeps the last match and asserts row >= 0. DataScreensTest and WidgetTest each loop and click every match, with no failure path at all. If a key is renamed, those last two click nothing, and the test fails later with a confusing null dialog or a wrong activity instead of naming the row.

StartTest is already the shared helper class these tests call for launching, following and storing themes, so the lookup belongs there. I'll split it into two package-private statics. rowOf returns the index of the matching row or throws "no row <key>". clickRow calls rowOf, performs the item click on that index, and returns it. SettingsTest's theme test needs the returned index to fetch the PickerField, and the snooze test needs only the index, so keeping the two separate serves both without a flag.

WidgetTest lives in a different package and reaches StartTest through StartTestAccess, the public bridge in com.drasalor.sked.activity. So StartTestAccess needs a public clickRow that delegates, plus the ListView import. I won't make StartTest's helpers public. The bridge already exists for that purpose, and the others reach StartTest's helpers without the bridge, so they can call the package-private statics directly.

Behaviour edges: the old MainScreenTest copy took the last match and the new helper takes the first. That only matters if a section has duplicate keys, which would be odd for settings rows. The DataScreensTest and WidgetTest loops clicked every match, and now only the first is clicked. With unique keys that is the same thing. The cast to PickerField stays, so a section whose adapter holds something else would still fail with a ClassCastException, just as before.

Cleanup follows from the move. The private clickRow in SettingsTest goes, and every call site becomes StartTest.clickRow. The snooze check becomes a rowOf call feeding getView. The PickerField imports in DataScreensTest and WidgetTest become unused and should go. StartTest gains ListView and PickerField imports. MainScreenTest still uses PickerField for choices, so its import stays. Whether its assertTrue import is still needed elsewhere in that file needs a look. In SettingsTest the doc comment above the removed method would be left dangling over countCalendars. It's worth fixing, though the helper's new javadoc in StartTest says the same thing.

This is test-only refactoring, so the existing tests are the check. All settings-driven tests in SettingsTest, MainScreenTest, DataScreensTest and WidgetTest should still pass. The snooze test should still read "10 min". Now a misspelt key anywhere fails right away with the same "no row" message.